The TCC article timestamp pattern is written out as a string literal at every place that parses an article date: sorting, the 24-hour filters and the Article labels. The Sport API gallery pattern is repeated the same way. If a backend format changes, every copy has to be found and edited, and one missed copy quietly breaks date parsing. Each API's date format should be defined once and shared.

In InterestsContract, the comparator that puts the newest articles first and the filter that keeps only articles from the last 24 hours both call toDate with the literal "yyyy-MM-dd'T'HH:mm:ss". The same literal appears in HomeContract's getPrimeArticles and in Article's parsedDateTime and parsedDate. The gallery screens use a different literal, "yyyy-MM-dd HH:mm:ss". These are server wire formats, so they belong to the network clients. I'll put a TCC_DATE_FORMAT constant in the tcc network package and a SPORTAPI_DATE_FORMAT constant in the sport package, then import them at each call site. I'm not adding a wrapper such as an Article.parsedDate reused by the contracts. That would mix API knowledge into parsing behaviour, and the call sites differ slightly: some fall back to Date() and some keep undated items.

Behaviour has to stay the same. Each constant must match its old literal character for character, including the quoted 'T'. Null and unparseable dates still go to the same fallbacks. A small test should check that each constant parses a sample timestamp from its API. I also need to search the project for any remaining copies of either literal.